On the recommend list in the home screen, a failed or empty server reply leaves the pull-to-refresh spinner running, and a pull-up page that fails to load is skipped for good, because the next pull asks for the page after it. Extra pull-ups at the end of the list also keep moving the paging counters. The spinner should always stop, a failed page should be fetched again on the next pull-up, and pulls at the end should change nothing. Other list screens need the same fix.

Today `initData` calls `recommendList.onRefreshComplete()` only through `initListData`, which runs only when the reply is non-null and `isSuccess()` is true. A null reply or a failed one shows a toast at most, and the indicator keeps spinning. In `onPullUpToRefresh`, `page` and `start` move forward before `totalPage > page` is checked, so every extra pull at the end pushes them further. A pull made before the first page arrives does the same. If the request for a page fails, the counters already point at it, and the next pull-up skips to the page after.

I'll end the refresh at the top of `initData` so every reply clears it. Success returns early. Otherwise, if `start != 0`, I step `page` back by one and `start` back by `limit`, so the next pull asks for the same page again. A failed first load or pull-down has `start` at 0 and needs no rollback. In the pull-up handler I check `totalPage > page + 1` first and advance only inside that branch. That way the counters never pass the bound, and the rollback only ever undoes a step that really happened. With `totalPage` 3, pulls fetch page 1 (start 10) and page 2 (start 20), and the third pull stops. The comments in both places have to match.

The same pattern sits in the notice, auction, lot, remind and result screens, and they get the same treatment. A test should check three things. A failed pull-up reply stops the indicator and restores `page` and `start`. Repeated pulls at the end leave both counters unchanged. A successful page still appends rows.